VersionDao asks the package manager for package info using a bare number, 16384, as the flags argument, and it does so in both the version-code and version-name lookups. Nobody reading it can tell what it requests. Replace the number with the named framework constant so the intent is readable and the behaviour stays the same.

Both lookups call getPackageInfo on mContext.getPackageManager() with mContext.getPackageName() and the literal 16384. One then reads pi.versionCode and the other pi.versionName. Each catches PackageManager.NameNotFoundException and prints the stack trace. The literal is the value of PackageManager.GET_CONFIGURATIONS, so I swap in that constant in both places. The compiled call is the same, and the reader sees what is actually being asked for. PackageManager is already referenced in the catch clauses, so it is probably imported and needs nothing new.

I could pass 0 instead, since versionCode and versionName are filled in without any flags. That would change the request, though, and this is meant to be a readability fix only, so I keep the same value. The two methods duplicate the lookup and could share a helper, but I leave that alone. A test should check that the returned versionCode and versionName still match the installed package.